The AdBoost SDK can crash the host game in a few edge cases. Tapping an ad whose link no installed app can open throws instead of being ignored. Building the ad request fails on devices that report no device id, and on devices where phone-state permission is declared but not granted at run time. A spot with an empty fallback and no ad also needs a guarantee that it yields no ad. An ad library should never take the app down, so each case should be handled quietly. Tests should cover all of them.

Right now `AdWebViewClient.shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent and calls `startActivity` with no guard. A URL scheme nothing handles therefore throws `ActivityNotFoundException` up through the WebView. In `OpenRtbRequest`, the device object calls `tm.getDeviceId()` and hashes the result whenever `hasPermission` reports READ_PHONE_STATE. That check probably looks at declared permissions, not run-time grants. So a denied grant raises `SecurityException`, and a null id probably breaks `sha1`/`md5`.

For the click, I considered resolving the intent first and skipping `startActivity` when nothing matches. Catching `ActivityNotFoundException` and logging it is simpler, and it covers every path that can fail. Either way the method still returns true, so the WebView never tries to load the odd URL itself. For the device id, I'll skip the two hash fields when the id is null and catch `SecurityException` around the call. The rest of the device object, such as `os`, is still filled in. The same pass also reads the app name from `getApplicationLabel`, which is the label shown to users.

In the test class, the click test can keep its existing flow. After the tracked click, I'll turn on `checkActivities(true)` on the application shadow so unresolvable intents throw. Then I'll call the WebView client directly with an unknown scheme and assert it returns true without throwing. The request test needs the package to declare READ_PHONE_STATE through the package manager shadow. `OpenRtbRequest` also keeps a static `cachedRequest`, so I'll clear it by reflection before each build. Otherwise the second build would just return the first result.

The request test should check two things. With the default telephony shadow the device id is null, so `didsha1` must be absent. With `setReadPhoneStatePermission(false)` the build must still finish and report `os` as "Android". For spots, I want a test that a spot with an empty fallback and no ad returns null from `spotLoader.selectAd()`. It has to wait until `spot_time_5` exists in the `adboost_pref` preferences, so the fallback has actually been stored before it asserts.